The file helpers in am.codec still log through am.base.util.log.Logger, while the socket packet, action and group code log through a different helper. That leaves the codebase with parallel logging paths and keeps this package tied to the old logger. I want these helpers to report through the same logging entry point as that other code. Error markers, path messages and the download-file log of exception text should all land in one place. How each helper behaves must stay exactly the same: what it returns, when it bails out, and what it deletes or writes.

Today FileUtils reports trouble through Logger. deletePath calls logError and returns on an empty path, and a null path still throws on length(). A failed file.delete() is logged, and processing of the remaining entries continues. deleteParentDir logs a "fileFullPath:" message first and then rejects an empty path the same way. The write routine returns false on three failures: opening the FileOutputStream, the write/flush, and close in the finally block. Each of those calls logError and sends e.toString() to logToDownloadFile. readBytesFrom logs and returns null for a negative offset.

The goal is to move every one of these calls onto the helper the packet, action and group code are switching to, app.animation.EmojiTextRenderer. Its name is unclear for a logger, but it is the entry point the rest of the code is converging on. I could instead make Logger a thin forwarder. That would leave this package depending on am.base.util.log, so I'll switch the import and the call sites directly. I still need to confirm the target exposes logError(), logMessage(String) and logToDownloadFile(String) with matching signatures. I also need a project-wide check for leftover references to the old Logger, which the packet code is dropping too.

The change must be purely about where logs go. Returns, early exits, the null-path throw and the close-failure false all stay as they are, as does the message text and the exception string passed along. A test should pin down four things. An empty path returns without deleting. A negative offset yields null. An unwritable target makes the write return false, with an error and the exception text sent through the new logger. Nothing still imports the old Logger class.